The HTTP response checks in the browser simulator classes compare the status code against a bare literal 200. That magic number hides intent and is inconsistent with using Apache HttpClient. The success check should read as a named "OK" status everywhere it appears, with behaviour unchanged.

In SimuladorBrowserFormataAPI the GET request's response is checked with getStatusCode() != 200. On any other code it throws a TransferenciaException carrying the upper-cased status line. Otherwise it parses the body as UTF-8 JSON. The same literal comparison appears in SimuladorBrowserExtracaoWEB's login POST and in both request paths of SimuladorBrowserTransferenciaWEB. The logic is correct; the literal is the only issue.

HttpClient already ships HttpStatus.SC_OK in org.apache.http, so I'll import it and compare against it. That is better than defining a project constant, because it avoids a new symbol and matches the library already in use. SC_OK is 200, so the condition is identical. The exception types and messages stay as they are, and so do redirects and other 2xx codes, which still count as failures. I'll apply the change to all the sibling classes together so they stay consistent. No new test is needed, because an existing test of non-200 rejection would still hold.